The list of championship tables makes a new network request every time a row is bound, and each request gets its own fresh Volley queue. Scrolling therefore piles up queues and their threads. When a recycled row gets a response that belongs to an earlier item, that row can show the wrong table. When a request fails, the row's loading indicator spins forever. I want rows to show only their own data, failed loads to stop showing the spinner, and network work to be shared and tied to the list's lifetime.

Right now onBindViewHolder builds a StringRequest for the preview endpoint on every bind and hands it to Volley.newRequestQueue(context), which creates and starts a brand-new queue each time. Nothing ever stops those queues, so a long scroll creates many of them, each holding its own dispatcher threads. The response callback captures the holder and writes into its views as soon as parsing finishes. The error callback only calls printStackTrace, so linearLoaddingTabela stays visible for that row.

The wrong-data problem comes from recycling. A holder bound to item A fires a request, then gets rebound to item B and fires a second one. Whichever response arrives last wins. If A's response lands after B's bind, the row shows A's table under B's title. I could cancel the old request when a holder is rebound, but that means storing the request on the holder and tagging it. Stamping the holder's itemView with the bound AllTabelas object is simpler: I set the tag at bind time and compare it by reference at the top of the response handler. If the tag no longer matches, the response is stale and I return before touching any views. I use identity comparison on purpose, because a rebind to an equal-looking item should still be treated as a different bind. The same check guards the error path, so a late failure for an old item can't hide the spinner of the row's current item.

For the queue, I create one RequestQueue in the constructor, next to the SharedPreferences lookup, and reuse it in every bind. newRequestQueue already starts the queue. I also tie it to the RecyclerView: start it in onAttachedToRecyclerView and stop it in onDetachedFromRecyclerView. Calling start on an already running queue in Volley stops it and then restarts it, which is harmless here. Stopping on detach means requests added while detached sit in the queue until the adapter is attached again. That seems acceptable, since no views are listening then. Stop doesn't cancel pending requests, though, so a response that is already in flight can still come back. The tag check covers that case too. Nothing outside this adapter needs to change.

Two edge cases remain. allTabelasList is still reset on every bind as an adapter field, and I'm leaving it alone. The button listeners set later in the bind are unaffected. Binding the same item twice in a row still fires two requests. Both responses pass the tag check and simply render the same data.

A test should bind a holder to one item, rebind it to another, then deliver the first item's response and check that the views are unchanged. It should also check that a failed request hides linearLoaddingTabela only when the holder's tag still matches, and that every bind adds its request to the single shared queue.